Every screen that uses LocationHelper checks the raw numbers 121, 122 and -4 for the location settings result, the permission result and the mock-location status, with comments explaining what they mean. If the helper ever renumbers these, the screens silently break. The screens and tests should refer to the helper's own values instead.

LocationHelper keeps REQUEST_LOCATION_SETTINGS (121), REQUEST_LOCATION_PERMISSION (122) and STATUS_MOCK_LOCATION (-4) private. So LoginActivity, MainActivity, StartEndDay, OtpActivity and the DayTest test all repeat the literals, usually next to a comment that explains them. The values live in two places, and nothing ties a caller's 121 to the helper's 121. I'll make those three constants public and leave their values as they are. The other status codes stay private for now, since no caller compares against them.

Next, each caller needs to use the named constants: the onActivityResult and onRequestPermissionsResult checks, and the mock-location branches in the location callbacks. The explanatory comments then go away. Other places that use these literals probably exist and still need a look. Behaviour should not change. The existing DayTest permission flow should assert the requested permission code against LocationHelper.REQUEST_LOCATION_PERMISSION rather than 122, which keeps the test aligned with the helper.